The debug menu smoke test covers several screens but not the full-screen image viewers. The single-image and multi-image viewers can regress unnoticed. Coverage should confirm that the gallery opens with a correct slide counter and that the single-image viewer's back button closes it.

The test method in DebugMenuTest already launches many activities through helpers such as launch, url and text, and checks one visible result for each. The two image viewer activities in the common package, FullScreenImageArr and FullScreenImage, get no such check. So a broken extra key or a broken counter layout would pass unnoticed. I want the smallest check per screen that proves the activity starts and renders its main state.

For the gallery, I pass an "imgs" string array of two URLs on the test server's host and assert that slide_count reads "1 / 2". That pins down both the starting index and the total. For the single viewer, I pass one URL under "src" and click search_back_btn, then assert isFinishing(). This needs launch overloads that take an Intent, plus a click helper in AppTest, which I should confirm exist. I also need to check that the test server actually serves those image paths.